On the audit list screen, the top-left "全选"/"反选" toggle gets out of step with what is actually selected. After choosing select-all or deselect-all from the floating menu, or after cancelling edit mode, the next tap on the left label often does the same thing again instead of the opposite. Separately, the floating menu disappears at once instead of sliding down when it hides. Both should behave consistently: the label should always flip correctly, and the menu should animate out.

The left-label handler for topbar_tv_left flips isAllC and picks "反选" or "全选" from the new value. The menu's case 2 and case 3 set the label to "全选" or "反选" and call auditFragment.edit("No") or edit("Yes"), but they leave isAllC as it was. The branch that topbar_tv_right undoes calls edit("1"), animIn(), and resets the label to "全选", also without touching the flag. So the label can say one thing while isAllC holds the other, and the next tap toggles the wrong way. I could work the state out from the label text, but a string is a poor source of truth. The simpler fix is to set isAllC next to every setLeftText call: false with "全选", true with "反选". The comment in the tv_left branch, which says the menu items leave the flag unchanged, has to be updated to match.

In the hide routine, visibility is set to GONE before setAnimation is called. The view is already gone when the animation is attached, so the slide-down probably never shows. Attaching mHiddenAction first and then setting GONE should let it play, and that comment needs the same correction. A test should check that after menu item 3 and then one tap on the left label, the label reads "全选" and edit("No") is called. It should also check that after that branch runs, the next tap gives "反选".